The file-tree menu code still builds its scrollable panels through a second, oddly named `$default` variant of the panel builder. That variant only forwards its arguments unchanged to the real `createScrollablePanel`. Because of it, the UI utility class has two public entry points that do the same thing, one of them with a confusing name. I want the menus to use the single real panel builder and the redundant variant to go away, so that only one name exists to call and maintain. The menus must look and behave exactly as they do today.

In `UiUtils`, `createScrollablePanel$default` has the same fifteen-parameter signature as `createScrollablePanel`: activity, item list, optional title resource, list view, dialog button pair, two more lists, view id, two ints, gravity, start/top/end padding, and flags. It does nothing except pass every argument straight through to `createScrollablePanel`. Its comment says some Java callers kept the bridge name. `FileTreeMenuFactory` is one of those callers. Four of its `invoke` branches build the same kind of panel through the bridge: case 2 (the menu panel with `ToolbarIds.menuViewId`), case 13 (the list view panel with `FileActions.listViewId`), case 15 (the icon view panel with `FileActions.iconViewId`), and the last branch (the label panel with `ToolbarIds.labelViewId`).

Since the bridge forwards without changing anything, each call can point directly at `createScrollablePanel` with the same arguments. That covers the nulls, the view ids, gravity 49, the `Dimens.dpToPx(64)` start padding in cases 13 and 15, and the flag values 515836, 507640 and 515832. The panels that come out are identical. I leave the flag values alone. Their exact bit meaning is unclear, and decoding or normalising them is not part of this change. Passing them through unchanged is the safest choice.

I could keep the bridge and just mark it deprecated. However, its name suggests a default-arguments mechanism that is not actually happening here, and every extra public name on `UiUtils` invites more callers to use it. Removing it from `UiUtils` leaves `createScrollablePanel` as the only name. The overload just above it, which also forwards to `createScrollablePanel`, stays as it is.

Once the bridge is gone, any remaining caller of `createScrollablePanel$default` will fail to compile. So before deleting it I need to search the whole project for that name, not only this factory. Other menu factories or dialogs probably call it too, and each one needs the same rename. The compiler will catch anything I miss, so there is no risk of a silent behaviour change. One thing to check is that `createScrollablePanel` resolves to the fifteen-argument overload in every case. It should, given how these calls are typed: Integer or null for the title, `int` for the id and padding values. Still, overload resolution with `null` literals is worth confirming when it compiles.

For tests, the thing to pin down is that each of the four menus builds the same panel as before. Inflating each case with a test activity and checking the root view id, the title, the number of items, the gravity, and the start padding (64dp in the list and icon cases) would show the direct call is equivalent. A build-level check that no reference to the `$default` name remains anywhere protects against stragglers.